The image-picking helper, and a few extension utilities alongside it, call Glide, the image cropper, RxPermissions and AlertDialog.Builder through short, unclear names like `g_2`, `b_2`, `.u(...)`, `.g(...)`, `.n(...)` and `result.h()`. They do not match the libraries' documented API. Nobody can tell what a call does without looking it up, the imports point at odd packages, and the code is fragile to build against the published library artifacts. These call sites should use the libraries' real public API, keeping today's avatar/template dialogs, camera and contacts permission flows, crop settings and crop-result handling exactly as they are.

Right now the helper builds its avatar dialog with `AlertDialog.Builder(activity).u(view)` and its template dialogs with `.g(R.array.template_image) { ... }`. It asks for CAMERA and READ_CONTACTS through `b_2(activity).n(...)`. It configures the cropper with a chain of `.c("My Crop")`, `.d("Done")`, `.g(400, 400)` and then `.j(activity, fragment)` or `.i(activity)`. It loads bitmaps into an anonymous `g_2<Bitmap>` that overrides `b(resource, transition)`, and on a crop result it reads `result.h().path!!` and `result.c()`. None of these names tells a reader what happens. The imports `com.bumptech.glide.r.k.g_2` and `d.i.a.b_2` don't line up with the Glide or RxPermissions packages either. The code only works if those exact short symbols resolve, so I want to move to the documented API.

The mapping comes from where each call sits and what its arguments are. A view passed to the builder before `create()` is `setView`. An array resource with a `(dialog, which)` lambda is `setItems`. A constructor taking an activity, followed by a permission string and a boolean subscription, is `RxPermissions(activity).request(...)`. In the cropper chain, the title string is `setActivityTitle`, "Done" is `setCropMenuCropButtonTitle`, the two 400s are `setRequestedSize`, and the terminal calls are `start(activity, fragment)` and `start(activity)`. The Glide target is a `CustomTarget<Bitmap>` whose ready callback is `onResourceReady` with a `com.bumptech.glide.request.transition.Transition<in Bitmap>?`. The crop result exposes `uri` and `error`.

I'm renaming the calls in place rather than wrapping the libraries behind helpers of my own. The goal is readability and matching the libraries' own documentation, and a new layer would just be one more thing to learn. I'm also keeping the duplicated activity/fragment variants, such as `requestCameraPermission` and `requestCameraPermissionForFragment`, as separate methods. Merging them is a separate refactor, and mixing it in would make the rename harder to review.

Behaviour has to stay identical. The dialog branches still switch on `which` in the same order, and the comment about `R.array.change_avatar` ordering still applies. The crop options stay an oval shape, guidelines ON, 400×400, title "My Crop" and button "Done". The result handling keeps its shape: `RESULT_OK` passes the cropped file path to `photoListener.onImageCropped`, still with the `!!` on the path, and code 204 shows a toast "Cropping failed: " followed by the error. The `in Bitmap` variance on the transition parameter has to stay, or the override won't match. I also need to check that the anonymous `CustomTarget` implements everything that class declares, probably including `onLoadCleared`, which sits outside the hunks I'm touching.

The same kind of names show up in the extension utilities. `loadImage` uses `j.b` for the disk cache strategy, which becomes `DiskCacheStrategy.NONE`. `dialNumber` uses `b(fragmentActivity).n(CALL_PHONE)` and a `c?` disposable, which become `RxPermissions`, `request` and `io.reactivex.disposables.Disposable`. I'll convert those at the same time so the project uses one form throughout. That file still imports `com.bumptech.glide.r.g`, and other files probably have similar leftovers, so they still need a look.

Mostly a test should pin down that everything compiles against the real library artifacts. Beyond that, an instrumented or Robolectric check of the cropper launch should confirm the intent carries the title, button text, oval shape and 400×400 request size. A check on the result path should show that an OK result reaches `onImageCropped` with the cropped path and that 204 produces the failure toast. A denied permission should start neither the camera nor the contacts picker.